In the route list fragment, the broadcast receiver that listens for the "jerry" action is called mAdDownLoadReceiver. The name suggests ad downloads, but the receiver handles route searches. Rename it to say what it really does, so readers aren't misled, with no change in behavior.

MyRouteFragment registers a single BroadcastReceiver with LocalBroadcastManager for the "jerry" intent action. It unregisters it in onDestroyView. The field is named mAdDownLoadReceiver, which looks copied from ad-download code. Going by its use in this fragment and its onReceive, which copies extras into fields and then posts work, it carries route search requests. The wrong name makes the registration and teardown harder to follow. It also makes it easy to assume the receiver does something unrelated. I'll rename it routeSearchReceiver. That name states the purpose and drops the m-prefix style, which this field doesn't need.

This is a pure rename. The field, the registerReceiver call and the unregisterReceiver call in onDestroyView must all change together. Otherwise the fragment will register one object and fail to unregister it, or simply not compile. The action string "jerry" and the receiver body stay as they are. The field is private, so nothing outside the class can refer to it, although I'll still search the project to be sure. No new test is needed. A check would still show that a "jerry" broadcast reaches the fragment while its view exists and not after onDestroyView.